The contract list misbehaves in two ways. First, when sorting by preferred pickup date or expected receive date, contracts with no date can land in the wrong place among dated ones, and the order can come out inconsistent. Undated contracts should always sort as the earliest, and the order should be stable and correct. Second, while scrolling, an express check-in row whose equipment has no qualifying model sometimes shows info text left over from another contract. That row's info text should be blank. Both problems make the list untrustworthy for people reviewing their contracts.

Each date-based comparator in the list turns an empty date string into Long.MIN_VALUE and parses the rest with GenUtils.parseFenvoTorTimestamp. It then computes `diff` as `contract1Date - contract2Date` and branches on its sign. The sentinel is the problem. Any real timestamp minus Long.MIN_VALUE overflows and wraps to a negative value, so a dated contract is treated as smaller than an undated one. Yet in the reverse pairing, MIN_VALUE minus a positive timestamp also wraps, to a positive value. The comparator therefore orders a dated contract before an undated one whichever way round the arguments are passed. That gives a wrong order, and probably the "comparison method violates its general contract" failure from the sort for some inputs.

I will use Long.compare(contract1Date, contract2Date) to compute `diff` in all four comparators. It returns only -1, 0 or 1 and never overflows, so the existing `diff > 0` branch and the branches after it still work as written. I considered using 0 as the sentinel or returning early when a date is missing. Either would change behaviour elsewhere and spread the fix across more code. Keeping Long.MIN_VALUE and fixing only the arithmetic preserves the intent that an undated contract sorts lowest. Two undated contracts still compare as equal. The values are boxed Longs and get unboxed either way, so nullability is no different from before. Whether the parser can return null still needs a look.

The second issue is in the bind code. Border colour and arrow tint are already reset on every bind, because the holders are recycled. infoText is not. The comment in the express check-in case even says that if no equipment entry qualifies (only FD, KO, PO and UD are skipped), infoText is not set during the bind. So a recycled holder keeps whatever the previous contract wrote. I will clear infoText to an empty string next to the other per-bind resets, before the switch on contractType. I am not adding an else branch inside the loop, because the reset applies to every contract type and belongs with the other resets. I will also update the comment to say the text is left blank.

For the other contract types, any case that sets infoText still overrides the blank. A case that never touches infoText now shows blank instead of stale text. That is the intended result, but I still need to confirm that no type was relying on text surviving from an earlier bind. The existing rule that the last qualifying entry wins, and that a model without manifest metadata shows blank, stays as it is.

Tests should sort a mix of dated and undated contracts under each of the four comparators. They should check that undated contracts come first, that swapping the arguments flips the sign, and that sorting a larger randomized list does not throw. For binding, a test should bind a holder to a contract that writes infoText, rebind it to an express check-in contract whose equipment is all FD, KO, PO or UD, and check that infoText is empty.